The settings singleton in com.talvolio.singularflail is named Settings2. The name looks like a leftover and says nothing about the class's role next to its sibling holders. It should get a name that fits the other holder classes, with every caller across the SDK updated to match.

Settings2 is a lazily created singleton reached through getInstance(). Callers all over the SDK touch it: billing, login and guide dialogs, plugin startup, and product info setters. In BillingManager, when isRemove is set, the code removes the order found by the signature and then calls Settings2.getInstance().computeId with an empty ArrayList. The only problem is the name. The neighbouring classes are called ConfigHolder, CounterHolder, TokenHolder and SessionHolder, so SettingsHolder fits the package's own convention better than inventing a new one.

This is a pure rename. The methods (computeId, computeRatio, getTimeout, computeFlag, buildOptions) and the lazy getInstance() stay the same, and so do the arguments at every call site. I will rename the class, its instance field and getInstance's return type. Then I will change each import and each fully qualified reference, such as the one in SdkManager. Some references may be in files I haven't opened, so a project-wide search for Settings2 is needed, including reflection strings or keep rules if any exist. A successful compile is the main check. There is no behaviour here for a test to pin beyond that.